In the inventory window, choosing an NE in the node scope and opening the Port view lists none of that NE's ports. The scope hands over the NE's MO name, but the port query expects its DN. The Port view should list and count the chosen NE's ports.

Today the node tree that InventoryManagerImpl builds tags each NE with me.DN, and PortDAO filters the port query on me.dn when the scope type is inv_scopetype_node. The inventory tables key their rows by the NE's MO name, and the sync-wait query in the window test looks up INV_EQUIPMENTHOLDER by medn using me.getMOName(). So the node identifier is probably meant to be the MO name everywhere. I change the tree to carry me.MOName and have PortDAO filter on p.medn. That matches the port rows directly and probably makes the join to ManagedElement unneeded for this scope. It also keeps other views that may already use medn consistent. Switching everything to DN would go against how the inventory tables are keyed.

The other DAOs that handle inv_scopetype_node need a look so they take the same value. In InventoryQueryTest, the port test's scope has to hold the MO name (P + "mo4") instead of the DN. The test should pin down that scoping by MO name lists the NE's ports page by page and counts them per interface type. A DN passed as the scope should no longer match.